A refund receipt saved to the database lands in Dok with its type, number and day counter, and its lines are written too. Nothing records which original receipt it returns, though. The refund should be stored together with a link to the receipt it refers to, so that returns can be traced back to that sale.

Today RefundReceiptWriter inserts the Dok row for the refund with TypDok, NrDok, Data, KolejnyWDniu, UzId, Brutto, Netto and Razem, takes the generated docId, and then loops over the DocItems list to write each line. The OriginalReceiptId carried in the receipt record is never written anywhere, so the database has no relation between the refund and the receipt it reverses. The test I want reads Zaleznosc.PoprzedniDokId through a join on DokId, which shows where that link belongs.

Rather than hand-write a new INSERT here, I'll reuse the existing link statement and parameter builder in DocumentQueries. I'll run it through DbQueries.execAll with the new docId, right after the Dok insert and before the items. That should keep the link format consistent with other documents. I still need to check how linkParams behaves when OriginalReceiptId is absent. The test saves a cancelled receipt, then saves a return pointing at it. It asserts that the cancelled receipt has TypDok 59, the refund has TypDok 8, and the refund's PoprzedniDokId equals the cancelled id.